In the house refund order screen, the fragment's own pull-to-refresh layout keeps spinning after a load finishes or fails, and its load-more setting never changes. Only the host activity's refresh layout is updated. The fragment's layout should stop refreshing and reflect whether more data can be loaded, just as the activity's does.

The callback in HouseRefundOrderFragment does two things to the activity's layout on success. It calls activity3.mRefreshLayout.finishRefresh(), and after updating the adapter it sets activity3.mRefreshLayout.setEnableLoadMore(true). On failure it finishes the activity's refresh and sets load-more to false only when the code is "00009999". The fragment also has its own mRefreshLayout, which these calls never touch. A refresh started from the fragment's layout therefore never ends, and its load-more flag is never updated. I want to mirror each activity3 call on mRefreshLayout at the same place. I'm keeping the activity calls, because I can't rule out that something else still relies on them, and working out which layout drives the refresh needs a broader look.

For edge cases, the failure path must give the fragment's layout the same "00009999" condition, and the success path must enable load-more only after the adapter is updated. A test should cover three cases. After a successful load, both layouts stop refreshing and allow load-more. A "00009999" failure disables load-more on both. Any other failure leaves load-more enabled.